The HTTP/2 frame listener still takes its data-frame payload as the project's own `DataSource` type from package `u`. The rest of the HTTP/2 path uses okhttp3's `Header`/`ErrorCode` and okio. Callbacks should receive an okio buffered source so frame handling works against the same I/O types as the reader.

Right now `FrameListener` imports only `u.DataSource` among the non-JDK types. Yet its methods mention `Header` and `ErrorCode` without importing them. So they probably resolve from package `m` or from types that are going away. `onData` hands over a `DataSource`, and the default implementation just calls `source.skip(length)` and returns true. I want the interface to depend on `okhttp3.internal.http2.Header`, `okhttp3.internal.http2.ErrorCode` and `okio.BufferedSource` directly. Then whatever reads frames can pass its okio source straight through with no adapter.

`BufferedSource` already has `skip(long)`, so the default body stays as it is, and `length` as an int still works. Every other implementor of `onData` and every caller of it has to switch signatures. It also needs checking whether a local `Header` or `ErrorCode` in `m` is now unused or clashes with the new imports. A test should confirm that the default `onData` consumes exactly `length` bytes from the source and leaves the remaining bytes readable.